The test helpers are duplicated across test classes. The screen tests, the purchase tests and the startup tests each carry their own code for reading the latest toast, waiting for a toast, reading a TextView's text, doing the guest device login and getting objects from Koin. The copies drift apart. I want one shared set of helpers that every test class uses, so a fix in one place reaches all of them.

Today ScreenTestCase defines its own static toast(), waitToast(), text() and deviceLogin(), and users() calls KoinJavaComponent directly. PurchaseTest keeps a private waitToast, text and row-layout helper and does its own ANDROID_ID plus login dance. StartupTest registers the basic permissions inline. Since all of these extend AppTestCase, the shared helpers belong there as protected statics: get(), toast(), waitToast(), text(), deviceLogin(), basicPermissions() and row(). ScreenTestCase can then drop its copies and the imports they needed, with users() going through get(). I prefer this to a separate utility class because the subclasses already inherit waitFor and idle from that base.

One behaviour shift needs care. ScreenTestCase's old deviceLogin logged in through the Koin-held UserViewModel and returned nothing. The shared one sets a fresh ANDROID_ID, logs in through a new UserViewModel and returns it. Any screen test that relied on the Koin instance's loginLiveData being filled still needs a look. Tests should pin down that toasts, texts and logins behave as before. They should also check that each deviceLogin yields a distinct guest.